Some screens need a thin coloured line between list items, but the shared utility object's divider always draws one under every item, the last included. That leaves a stray line and extra bottom space at the end of a list. Those lists need a divider that can leave out the final line while older callers keep today's look. Some callers also expect a level-icon image-options accessor from the same object, matching the default options the auction lists load with, and they cannot build until it exists.

Today `createItemDecoration` builds a `ColorDividerDecoration` from a dp height and a colour resource. The decoration puts `height` of bottom offset on every child in `getItemOffsets`, and `onDraw` paints a rectangle of that height under each child it lays out. Nothing in it knows which item is last, so the final row always gets a line and the extra space. Callers that want a clean end have no way to ask for one.

My plan is to give `ColorDividerDecoration` a `showLast` flag that defaults to true, so every current call through `createItemDecoration` behaves as before. I'll expose it through a new `createDividerDecoration` with `@JvmOverloads`, which lets Java callers skip the flag. I would rather not change `createItemDecoration`'s signature, because other code probably depends on it as it stands. The last-item test compares `parent.getChildAdapterPosition(view)` with the adapter's `itemCount - 1`. I need it in both places: the offset, so no gap is left, and the draw loop, so no line is painted. Drawing and offsets have to agree, or a line would paint into space the item never reserved. With no adapter, `itemCount` falls back to 0 and the target becomes -1. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is being removed, so such a child could count as last for a moment during an animation, but only once the adapter holds no items. That is a probable cosmetic glitch but seems acceptable. Items inserted at the end don't redecorate the old last row on their own, so callers may need to invalidate decorations.

Separately, I'll add `getDefaultLevelIcon()`, which returns `defaultImageOptions()` just like `defaultTarget()` does, because relation level icons load with those options. Tests should check that with `showLast = false` the last position gets zero bottom offset and no draw while the others get `height`, and that the default keeps the old offsets everywhere.